The fine/penalty order list has several small state bugs. When an item has no creation time, its date view can keep showing a date from a recycled row. When loading a later page fails or is cancelled, the page counter stays advanced, so the next load-more skips a page. When the ticket totals come back as non-numeric text, the raw text is then overwritten with ￥0.00. And if the user info has expired during a pull-to-refresh, the refresh spinner never stops. Each of these should behave sensibly so the list and totals stay accurate.

In the adapter's convert logic, the punish_time view is only set when getTil_creactime() is non-empty. Because the adapter reuses row views, an item with no time inherits whatever date the recycled view last showed. The comment even states that an empty time leaves the view untouched. The simplest fix is to clear punish_time to an empty string before the conditional, so every row starts blank and only a parseable or raw time fills it.

In the list-result handler, SUCCESS, EXCEPTION and CANCEL all fall through to the shared block that ends either the refresh or the load-more spinner. Nothing undoes the page increment on failure, so mPageIndex is probably incremented before the request goes out; that needs a quick look at where load-more bumps it. I'll track a local failed flag, set it in EXCEPTION and CANCEL, and decrement mPageIndex only in the load-more branch. Page 1 refreshes don't need rolling back. I prefer this over decrementing inside each case, because it keeps the refresh-versus-loadmore decision in one place.

For the totals, a NumberFormatException sets ifNumberFormatExcep and writes the raw ticket text into money2/money3. But tikbi and TMoney probably keep their default zero, so the following `<= 0.0` check then overwrites that text with ￥0.00. Guarding both zero branches with !ifNumberFormatExcep keeps the raw text visible. The else-if branches already check the flag. One flag covers both fields, so a failure in either parse suppresses formatting for both. I leave that as it is.

In the refresh path, the expired-user early return shows a toast but leaves the refresh layout spinning. I'll call endRefreshing(mRefreshLayout) before returning. Tests should pin down four things: a row with an empty time shows blank after being bound to one with a date; a failed or cancelled page-2 load leaves mPageIndex where it was before the load; non-numeric totals display their raw text; and the spinner stops when user info is null.